Annotations and constant values of top-level functions and properties are not found when the container is a package loaded from a compiled class file. The loader only knows how to find an owning class file for classes, interfaces and companion objects. Package members should resolve to the class file their source points at, so that annotations and `const` initializers load the same way they do for class members.

Today `ContainerClasses.find` returns a separate class file only for two cases: an interface's property parts in its DefaultImpls class, and companion object fields in the outer class. For anything else it returns null. A package-level `MemberContainer` has no class of its own in this model, so for top-level functions and properties it returns null, and the lookups find nothing. I want to add one branch: when the container's source is a `BinarySource`, return its `binaryClass`. That is where the file's members live. It goes after the class-specific handling, so the interface and companion rules keep their precedence. I'll extend the doc comment to say a package keeps its members in its source's class file.

Probably a package whose source is not binary should still get null. The new branch does nothing for it, so it keeps the current result. In the test I'll build a `MemberContainer` with a null class and a `BinarySource` wrapping `LoadedClass(Sample.class)`. Against it, `collectAnnotations` must return the "method" annotation for the same `JvmMethodInfo(0, 1)` signature used for the class container. `loadPropertyConstant` must return 7 for the same property as the class case. Matching the class results shows the lookup goes through the source's class.